The checkout fragment no longer builds against the reorganised project. Its imports still point at the old packages for the checkout, dynamic-link and payment-action listeners, the preferences helper, AppUtils and SessionHelper. It also calls AppUtils helpers by names the other screens have stopped using. Its logging calls and its permission launcher contract use short names whose meaning is unclear. I want the fragment to compile and read like its neighbours, with checkout, coupon pricing and the storage-permission retry for dynamic links behaving exactly as they do now.

Today the fragment imports CheckoutCallbacks, DynamicLinkListener and PaymentActionListener from a callbacks package, PreferencesUtil from helpers, and AppUtils and SessionHelper from utils. It reads preferences through AppUtils.getPreferences, both in onViewCreated and in the price summary, where a local variable shadows the field. It gates dynamic-link generation on AppUtils.hasPermission and asks for the permission with AppUtils.requestPermission. Logging goes through nd.a_2.c for exceptions and nd.a_2.b for format strings. The permission launcher is registered with new e.c_2(), a name that says nothing about what the contract is.

The cause is a package reorganisation that the neighbouring screens have already picked up. They import app.util.AppUtils, app.util.SessionHelper, common.PreferencesUtil, app.listener.PaymentActionListener and logging.AppLogger, and they call AppUtils.getAppPreferences. This fragment was left on the old paths and names. I could put thin aliases back in the old packages to keep it compiling, but that keeps two homes for the same types and hides the drift. Moving this file onto the names the rest of the code uses is simpler. PaymentStateListener stays under callbacks and CouponClickListener stays under handlers, which matches the handlers import the test-series screen is moving to. I am not moving those two.

For the launcher, the callback takes a single boolean isGranted, so the contract is the single-permission request. I'm naming it ActivityResultContracts.RequestPermission so the intent is readable. The storage check and the request become hasStoragePermission and requestStoragePermission, which states what is being asked for. I need to confirm that requestStoragePermission launches with a permission string the RequestPermission contract accepts. Any mismatch there would only show up at runtime. For logging, every site becomes AppLogger.log: the catch blocks around the progress dialog and the ScanQRActivity start, and the coupon-pricing traces for cutting percentage, total, discounted price and discount. The "%s" format strings stay as they are, so I need AppLogger.log to take both a throwable and a format-with-arguments form.

The retry path needs care. In the grant callback and in handleDynamicLink, the check has to be the same hasStoragePermission test. If the two disagreed, a grant could trigger a second request or silently drop the link. The stashing behaviour stays as it is: only one pendingDynamicLink is kept, a second call before the result replaces it, and a grant replays it once. The local preferences in the summary must switch to getAppPreferences as well, because the stored payment detail model under "CURRENT_PAYMENT_DETAIL_MODEL" is read from it when the handling fee row is visible. getUserPreferences is untouched here. I should still check that it exists on the moved AppUtils.

Other files are already being updated alongside this one, for example the subscription-folder, test-title and course-detail screens. Anything else still importing the old callbacks, helpers or utils paths, or calling the old AppUtils names, will break the same way and needs a sweep.

A test should first show that the module compiles. Beyond that, with storage permission denied, handleDynamicLink should stash the model and request permission. On a grant, it should generate the link once and clear the stash so a later grant does nothing. The coupon maths should give unchanged results: a flat 150 off a base of 600 gives a ratio of 0.75, and 120 off 600 gives 0.8. The free-purchase switch on "₹ 0.00" should still apply.